The WebSocket manager still calls its client through unclear method names (Oooo, OoooO0O, OoooOO0, Oooo0O0 and similar) that no longer match the client class, which now extends the standard Java-WebSocket WebSocketClient. The manager should use that library's own callbacks and methods so it compiles and keeps the same connect, reconnect, heartbeat and error-reporting behaviour. The connection token must still come from appId + userName + secret joined together, but be produced with the shared Base64 codec rather than CodecHelper, so every part of the app encodes the same way.

Today the manager builds its URI with a token from CodecHelper.encode over appId + userName + secret. It then subclasses JWebSocketClient anonymously, overriding Oooo(int, String, boolean), OoooO0O(Exception) and OoooOO0(ByteBuffer). It connects with Oooo0O0, reconnects with OoooOOo after an 800 ms sleep, closes with Oooo00O, and tests the client with Oooo0o in the heartbeat and Oooo0oo in checkConnection. Comments in the file refer to these names too, for example the note that reportError's only caller is Oooo.

JWebSocketClient now extends org.java_websocket.client.WebSocketClient and overrides onClose, onMessage, onError and onOpen. Because of that, the manager's @Override annotations no longer match anything, and its method calls point at names that no longer exist. I map each one by its signature and how it is used. The int/String/boolean callback that logs reconnectCount and reports close code -1 is onClose. The Exception callback is onError, and the ByteBuffer one is onMessage(ByteBuffer). Oooo0O0 and OoooOOo both sit in try blocks that catch InterruptedException, which points to connectBlocking and reconnectBlocking. The teardown call becomes close. The heartbeat test that triggers reconnect becomes isClosed, and the check that keeps the current client becomes isOpen.

I am choosing the blocking variants over connect() or reconnect(). The surrounding code already catches InterruptedException, and the reconnect path sleeps before calling, so it clearly expects to wait. The non-blocking calls would change the timing. I keep isClosed and isOpen as two separate checks because the old code used two different predicates, and I do not want to merge their meanings. I also rewrite the comments so they name onClose and isOpen. For the token, I use Base64Codec.encode(code.getBytes()), which is the same codec the new PayloadCodec uses.

There are a few edge cases. getBytes() uses the platform default charset, which is probably UTF-8 on Android, but a non-ASCII userName would depend on it. Base64 output can contain '+', '/' and '='. How buildUri places the token in the URI still needs a look, to confirm the server accepts it unescaped. The error-reporting rules do not change: only close code -1 after at least two reconnect attempts is reported, and any binary message resets reconnectCount to 0.

The other files in this rename have to land at the same time, including JWebSocketClient and the adapter calls in the section fragment. Tests should check these points. The token for "a1" + "bob" + "s" must equal the Base64 encoding of "a1bobs". onClose with -1 must report an error only once reconnectCount qualifies. onMessage(ByteBuffer) must reset the count. The heartbeat must call reconnect only when isClosed returns true. checkConnection must return early when isOpen returns true and otherwise start checking again.